Three faults in CommoProxy need fixing. Clearing a cached entry after an admin-server attribute write can race with other threads using the shared cache. A failed invoke with no signature hits a null dereference instead of the real error. A class-loading failure during attribute conversion is silently swallowed. Each failure should surface cleanly.

Three spots need attention. After setting an attribute on adminMBeanServer, commoProxyCache.remove(objectName) runs unguarded, though the cache is probably shared across threads. I'll wrap the removal in a synchronized block on the cache itself. Whether other reads and writes of commoProxyCache lock on the same object still needs a look, since the lock only helps if they do. In the invoke exception path, the code builds paramTypes from sig.length to decide whether the method declares the target exception. When sig is null that throws a NullPointerException and hides the real cause, so with no signature to inspect I rethrow the caught exception e unchanged.

In the attribute conversion method, the ClassNotFoundException handler creates an MBeanException and discards it, then falls through to return attValue. The caller silently gets an unconverted value. I'll throw the MBeanException from the handler and stop returning attValue at that point. The method needs to declare MBeanException, which still needs checking, and its callers must handle it.

Tests should check three things. An invoke that fails with a null signature surfaces the original exception. A conversion whose class cannot be loaded raises an MBeanException wrapping the ClassNotFoundException. A non-server-specific set evicts the cache entry.